The card reader class is cluttered and harder to review than it should be. It carries a private flag that nothing reads. Every reply parcel is fetched with an explicit cast that the compiler can already infer. Plain null arguments are cast to their parameter type for no reason. Request bundles are built with an awkward assign-inside-expression idiom. I want the class tidied so these forms read like ordinary Java, with no change to behaviour: the same commands, the same bundle keys and the same handling of reply buffers. That will make later fixes in this file easier to read and review.

Right now the class has a private boolean `unusedFlag` initialised to false that no method refers to. It sits next to `deviceOpened`, which does matter, so it invites a reader to wonder what it guards. Across the many GcSetExtendCtrlI wrappers the reply handling repeats one pattern. It takes the Bundle, reads "int", and pulls "parcel" (and sometimes "parcel2") with `getParcelable`, casting the result to `ApduResult`, `PosCardReaderInfo` or `PosByteArray`. Several request bundles are created with `(request = new Bundle()).putX(...)` after a bare declaration. The convenience overloads pass `(byte[]) null` or `(PosByteArray) null` into their fuller siblings.

None of this is wrong, but it is noise. `Bundle.getParcelable(String)` is generic in its return type, so assigning to a typed local or field lets the compiler infer the type and insert the same checked conversion. Dropping the casts therefore changes nothing at run time. A reply parcel of the wrong class would still fail at the assignment, exactly as the explicit cast does today. I also keep the `setClassLoader(ApduResult.class.getClassLoader())` call before the `ApduResult` read, because that is what lets the parcel be rebuilt at all. The methods that read `PosCardReaderInfo` keep whatever class loader situation they have now; that is a separate question and not part of this tidy-up.

For the request bundles I declare and construct in one statement, then call `putInt`, `putParcelable` or `putByteArray` on the next line. In `authenticateBlockWithSerial` I drop the intermediate `serialBundle` and assign the new Bundle straight to `request` inside the `serialNum != null` branch. When no serial number is given, `request` keeps whatever value it was declared with before the branch, so I need to confirm that declaration still sets it to null. The comment says a null request is sent rather than an empty one, and that must stay true. I leave the `if ((result = ...) != null)` reply idiom alone. It is a bigger stylistic change across every method and offers no comparable readability gain for the risk.

The null-cast removal is the one spot that can change meaning, so it needs care rather than a blanket edit. A bare `null` is fine only if the call still resolves to the same overload. I have to check that `setSlotPower`, `authenticateBlockWithSerial`, `readBlockSecure`, `writeCardBlock` and the two-argument `memoryCardOpen` have no sibling overload of the same arity whose parameter at that position could also accept null. If one exists, the call either becomes ambiguous and fails to compile, or binds to a different method. There is a one-argument `memoryCardOpen(PosByteArray)`, but it differs in arity from the `(int, PosByteArray)` target, so it should not interfere. Even so, I would rather confirm the full set of overloads for each name than assume.

No other file should need to change, since every public signature stays the same. Removing the private field cannot affect callers. I should still grep for `unusedFlag` in case something touches it reflectively, though that seems unlikely.

Because this is meant to be behaviour-neutral, a test should pin down what the refactor could plausibly break. With a fake service, it should check that each wrapper sends the same command code, int arguments and bundle keys ("int", "parcel", "byteArray"). It should check that reply "parcel" and "parcel2" contents are still copied into `rspBuf` and the status buffer only when both sides are non-null. It should check that `authenticateBlock` sends a null request while `authenticateBlockWithSerial` with a serial sends the byte array. Finally, the info getters should still return null on a null reply.